Visit results from the offline algorithms have no common way to reach the BB metrics and their realogram items. Callers can't read a metric's items as a list, and they can't get back an adjusted metric, for example one with some items filtered out, without rebuilding it by hand. We need both.

Right now VisitMetricBb is a plain class with a Gson-mapped constructor. Its realogramItems is an Array, and nothing else is on it. The success-by-visit result is also getting a Report that holds a list of these metrics. Code working on that report will want to read a metric's items and produce a modified copy. Since this is not a data class, there is no copy() to use, and arrays are awkward to compare and change. I'll add a read-only data view that wraps realogramItems.toList() in a small Data holder. Alongside it goes a copy(data = ...) that rebuilds the metric, passing every other field through unchanged and turning the list back into an array.

I could make VisitMetricBb a data class, but with Array fields its generated equals would compare by reference. That would also change the serialized shape's semantics for a small gain. Each call to data makes a new list, so nobody can change the metric's array through it. The default argument should return an equivalent metric. A test should check that copy with a filtered item list keeps visitId, metricPk, tasks and perPhotoRealogram, and replaces only the items.